The sync trigger that Analytics schedules, once the stored event count reaches the configured minimum, is a Runnable class named m_2. That name says nothing about its purpose, so readers of the enqueue path must open the class to learn it triggers an upload. It should carry a descriptive name.

In Analytics, after counting stored events, the code compares the count against config.syncStartMinEventCount. When it is at or above that value, it builds a new m_2(2) and hands it to the single-thread executor. The class's own comment already calls code 2 the sync trigger, which wakes the network monitor thread to upload events. So the behaviour is clear, and only the name hides it. I'm renaming the class to SyncTask and updating the import and constructor call here. The local variable is already called syncTask, which matches.

This is a pure rename. The code field, the constructor argument 2 and the executor ordering described in the comment all stay as they are, so no test needs new behaviour. Compilation is the main check. I should search the project for any other references to m_2 that also need updating, since there may be callers beyond this file.